When a user opens a city's details from the favourites list and the activity is then recreated (for example on rotation), the details screen comes back without that city's data. It should show the same city again, with its state, brand, fuel and price. Pressing back from the details screen should also leave no details screen behind, so the user returns cleanly to the main tab with their favourites intact.

Tapping a row in listPrice shows a FragmentSingleSearchResult for that city. The tap probably hands the fragment its price row directly rather than through state that survives recreation. When the activity is recreated, the fragment manager restores the fragment but not that row, so the rebuilt screen has nothing to show. The fix belongs where the fragment is built and restored. The fragment should carry enough to find its city again, such as the city id in its arguments or saved state, and look it up from the cached prices. Holding the row in an activity field is not a good option, because that field is lost on recreation too. I still need to check how CityPriceList and the fragment pass the row today before choosing.

For tests, I extend the existing back-press test with an assertion that no FragmentSingleSearchResult is shown afterwards. That guards against a restored or stale details fragment lingering once the user returns to TAB_MAIN. I also add a test that seeds cached prices for Mumbai and Pune and sets the favourites to "57,58". It builds CityPriceList through an ActivityController, taps position 1 and calls recreate. It then checks that the details fragment's rootView text starts with "Pune , Maharashtra HPCL Petrol 103.00". That pins down the city, the state formatting, the brand, the fuel and the price, rather than just the fragment's presence.